The grid-style input view base class looks up its layout, its view ids and its loading messages through `AppResource`, a resource indirection class in a shared library package. The same views in the app now use the app's own generated `R` class, and the related list, recycler and receipt-code views are moving over too. This class should take its layout, ids and the two loading message strings from the app's `R` so all these views resolve resources the same way. Inflation, view wiring and the load flow must behave exactly as before.

Right now `InputViewBaseGridView` imports `cn.com.base.lib.res.AppResource`. `getLayoutId()` returns `AppResource.LayoutRes.inputview_basegridview`. `initView` finds the view flipper, grid view, empty view, null-data click view, load-more view, not-more view and the shimmer container through `AppResource.IdRes.*`. The load method builds a `GridLoadTask` with `AppResource.string.load_default_msg` and `load_default_failed_msg`. These are the places in the class that depend on the indirection. Since sibling classes are moving to `com.evrinor.web.R`, leaving this one on `AppResource` would split resource lookup across two systems and keep an unneeded dependency alive.

I'll swap the import for `com.evrinor.web.R` and map each reference one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `string` becomes `R.string`. The names stay the same. ReceiptCodeView uses fully qualified `com.evrinor.web.R` references, but a plain import suits this class better because it references resources in several places. The other imports stay as they are, including `cn.com.base.lib.adapter.BaseListAdapter` and the `AsyncTask` import. I won't touch the loading logic either: the cancel of the previous `loadTask`, running it on a new cached thread pool, the shimmer setup.

The main risk is an id or layout that doesn't exist under `R`. `shimmer_view_container`, `nullDataClickView`, `loadMoreView` and `notMoreView` all need to be declared in `inputview_basegridview`. Both string resources also need to be present in the app module. The build will catch a missing name, but I still need to check that each name points to the same resource `AppResource` pointed to, so the casts to `ViewFlipper`, `GridView`, `TextView`, `RoundTextView` and `ShimmerFrameLayout` still hold. Subclasses that override `getLayoutId()` probably return their own ids and should be checked in case they use `AppResource` too.

A test should inflate the view and assert that every field found in `initView` is non-null and of the expected type, since the shimmer is configured right after lookup. It should also trigger a load and confirm the default loading and failure messages resolve to the expected text.